The keyboard manager and several handlers serialize beans to JSON through a class named `d.c.a.q` with a method `a`, which makes the code hard to read and maintain. These call sites should use the Gson API by its public names, and the JSON they produce should stay the same.

In KeyboardManager, the code initializes the third-party keyboard through KeyBoardInit and fills an MsKeyboardBean with randomNumber. It then serializes the bean with `new q().a(bean)` and hands the string to showDialog. It is unclear what `q` and `a` mean from their names. The same pattern appears in many handlers, such as HonorHandler, ScoreHandler and SubmitFileHandler. SubmitFileHandler also parses JSON through an overload of `a` and a token's `b()`. I want every call site to use `com.google.gson.Gson` directly, with `toJson` and `fromJson`, and `getType()` on the type tokens.

I am not adding a wrapper utility, because each site only needs a one-line call and Gson is already the obvious API. Here I swap the import and call `new Gson().toJson(bean)`. The string sent to showDialog must not change. A test should check that the JSON for a bean with a given randomNumber carries that field and value, and that the dialog still opens. Other files that still import `d.c.a.q` need a look so that none are missed.